The coroutine bridge for Guava futures imports MoreExecutors and Uninterruptibles under unclear aliases, l_2 and q_2. A reader of await has to look back at the imports to see what getUninterruptibly and directExecutor belong to. The imports should use their real names so the code reads plainly, with await's behaviour unchanged.

Right now await reads an already-done future through q_2.getUninterruptibly and registers its ContinuationListener with l_2.directExecutor(). The aliases carry no meaning, and nothing in the file collides with the real class names. ListenableFuture and ExecutionException are already imported plainly, so dropping the aliases needs no other renaming. A similar alias cleanup of Picasso's Target and Picasso is going into the image loader at the same time. I prefer keeping imports with their simple names over writing fully qualified calls in the body, because that is shorter and matches the existing import style.

Besides the two imports, the only code to touch is the two call sites in await. The fast path, the unwrapping of ExecutionException, and cancel(false) on coroutine cancellation all stay as they are. Since this is a rename only, the existing tests for await should still cover it. They should check that a completed future returns without suspending, that a failure surfaces unwrapped, and that cancelling the coroutine cancels the future. I still need to check whether any other file in the module uses the same aliases.